Several fields in the file screens have names that don't match what they store. The first-selected-file favorite flag is called isLoadingPending, isReady or isLoading, and the copy-versus-move choice is called sortKey. Rename them to say what they hold, so readers stop misreading the favorite and copy/move logic.

In FilesActivityAsFragment, isLoadingPending holds whether the first selected file is a favorite. Its doc comment already says so, but the name suggests a loading state. sortKey holds the copyTo or moveTo string that showCopyOrMoveDialog compares against to pick OperationType.Copy or Move, and that has nothing to do with sorting. The fragment also takes part in file sorting, so sortKey is an easy name to misread. The search screens have the same favorite flag under the names isReady (SearchFilesActivity) and isLoading (SearchMediaFolderActivity). I'll rename all of these to isFavorite, and rename sortKey to operationTitle. I'm keeping the string comparison rather than storing the OperationType directly, so that the change is a pure rename with no behaviour change.

Every reader and writer has to follow the rename: CopyClickListener, MoveClickListener, FavoriteToggleAction, FavoriteToggleCoroutine, FilesFavoriteSearchClickListener, searchFilesMoreClick, KotlinCallbacks, FavoriteStateUpdater, SearchFilesClickListener, OptionsMenuClickListener and ToggleFavoriteAction. The comments and KDoc that mention the old names need updating too. isDataReady keeps its current name. A test can check that copy and move still reach the right operation type and that the favorite toggle still switches between the favorite and unfavorite labels and toasts.